Callers of Webservices.getData never find out when a request fails or when the reply is not a JSON object. The error is only logged, so screens can wait forever. Callers should be told about such failures, with the action they asked for.

Right now the response handler in getData logs the content and tries to build a JSONObject. On success it calls listener.onSuccessWebservice(json, action). If parsing throws a JSONException, it prints the stack trace and stops there. onFailure does the same: it logs the error and returns, and the listener is never told. The cause is that OnTaskCompleted has only a success method, so there is no way to report a failure. I am adding onFailureWebservice(action) to the interface and calling it from both the catch block and onFailure. I pass only the action, not the Throwable, because callers need to know which request failed and have nothing to do with the exception itself.

A new interface method breaks every implementer. Lambda call sites also stop compiling, because the interface is no longer functional. All of those call sites still need a look. The test should check two cases. First, a 200 reply that is a JSON array is reported as a failure for the right action, and no JSON reaches the success callback. Second, a 500 reply is reported the same way, even when its body is a JSON object.